When a create run over several components fails partway and is rerun with --resume, the components after the failed one do not run correctly. After the failed script is reached, the rest of the run should continue as a normal fresh run, so a resumed multi-component run can complete.

Right now Action holds script and sectionNumber as final fields, and isResume is true whenever both are non-null. In Component.executeScripts, reaching the named starting script clears only the local startingScript variable. Later scripts in that same component therefore run in full. But the next component's executeScripts reads action.getScript() again and gets the old name. No script there matches it, so every script in that component is skipped, which fits the documented rule that nothing runs when the name never matches. Resetting only the local copy in each component cannot fix this, because every component reads the resume point again from the shared Action.

So I make the two fields mutable and add clearResumePoint on Action. It nulls both fields, so isResume turns false and getScript returns null for every later component. Component calls it right after executeScript on the matched script, next to its own local reset, and its doc comment should say that later components run in full. A test should fail a Customers,Orders create run and then resume it. It should check that the resume starts at section 1 of the Customers script, that the Orders create script shows status executing, and that the catalog lists both components.